The accessors on our remote-config and preferences sources mix styles. Some config values are read through get-functions and others through properties, and the guest-push preference is a separate setter and getter pair. Kotlin call sites end up inconsistent, which makes them harder to read. I want one agreed accessor style across these sources, with the same values returned and the same per-call reads as today.

In RemoteConfigSource, getIDealBanks() parses the bank JSON on every call and falls back to an empty BanksRemoteConfig when the parser returns null. The four join-rewards functions read bwRemoteConfig and narrow the result with toInt(). scaEnabledMyAccount is a property with a custom getter. isGiftVoucherEnabled() is a function. In PreferencesSource, setGuestPushEnabled and isGuestPushEnabled are separate functions over BWPreferences. I'm turning the iDeal banks and join-rewards values into properties with getters, and the guest-push pair into a single var. scaEnabledMyAccount goes the other way and becomes getScaEnabledMyAccount(), so it sits next to isGiftVoucherEnabled() as a function-style flag. Its doc comment no longer fits, so I reword it to say the value is read on every call.

Every member stays computed through a getter or function body, never stored. The freshness the comments promise therefore holds, including the null fallback for banks. The JVM names stay the same: getIDealBanks, getJoinRewardsPoints, getScaEnabledMyAccount, isGuestPushEnabled and setGuestPushEnabled. Java callers probably need no edits. Kotlin call sites and any Kotlin mocks or stubs of these members do have to switch between call syntax and property syntax, and I still need to find them all. A test should check that each accessor still delegates to its backing source, that toInt() narrowing is kept, that a null parse gives an empty bank list, and that assigning isGuestPushEnabled writes through to BWPreferences.